The binding classes look up child views through a project-local helper in the views package. That helper has inconsistent entry points across classes (findChildViewById, findChildView, find), and most call sites need explicit casts. The bindings should use the standard AndroidX view-binding lookup instead, with one consistent call and no per-field casts, so the local helper is no longer needed here.

PackItemBinding.bind walks four ids in order: btn_delete, spName, spSize, spTray. Each lookup goes through ViewFinder.findChildViewById and casts the result to ImageView or TextView, and it stops at the first null. The same helper is reached under different method names in sibling bindings. FragmentListEmojiBinding uses findChildView and ViewPhotoEditorTextBinding uses find, so the helper's surface is inconsistent. AndroidX's ViewBindings.findChildViewById is generic over the target type, so I can drop the casts and let inference pick ImageView or TextView from the declared variable.

I am keeping the control flow as it is. The variable i is still updated before each lookup so the missing-id message names the first absent view, and the root is still cast to CardView. Dropping the explicit casts does not remove the type check, because the generic return still leads to a ClassCastException when a view has the wrong class. The other binding classes get the same import and call swap. I still need to check that the viewbinding artifact is on the classpath, and whether ViewFinder has any callers left. A test should bind an inflated pack_item and assert that all four fields are non-null. It should also check that a layout missing one id reports that id, and not a later one, in the exception.